The circular progress bar ignores the colours set in XML layout attributes and always draws with hard-coded resource colours. It crashes with an ArithmeticException when max is 0. Colours set in layouts should take effect, a zero max should draw an empty arc instead of crashing, and detaching the view should leave no stale attribute array behind.

In the constructor, after the paint is configured, circularColor and circularProgressColor are overwritten from getResources().getColor with fixed colours. Whatever the styled attributes in typedArray specify never reaches drawing. The fix is to read them with typedArray.getColor(0, …) and getColor(1, …), and use the field's current value as the fallback. I should check that those field initial values are sensible defaults, since they are now the fallback. I should also check that indices 0 and 1 match the order of the declared attribute array. In onDraw, the sweep is 360 * getProgress() / getMax() in integer math, and the existing comment says this throws when max is 0. I guard it so the sweep is 0 when getMax() == 0. That keeps the integer truncation unchanged rather than switching to float math, so existing arcs look the same.

onDetachedFromWindow recycles typedArray but keeps the reference. If the view is detached twice, or the array is touched later, recycle could run on an already recycled array. Setting the field to null afterwards makes the existing null check effective. Tests should check that XML colours are applied, that drawing with max 0 does not throw, and that detaching twice does not fail.